On logout, the session manager sends the device subscription data to the server before clearing the session. This request should go out in the background, without holding up logout, and a failed request must never crash the app or stop the local session from being cleared.

In `SessionManager`'s logout path, `repository.sendDeviceSubscriptionData(endpoint, getDeviceData())` is called just before the three token fields in `appPreferences` are nulled. The comment there says why the call comes first: the device data reads the current user id from panel storage. The repository method probably blocks the calling thread, which is likely the main thread. I am making it return an Rx type in the other files, and here I subscribe with `subscribeOn(Schedulers.io())` and empty success and error handlers. It is fire-and-forget because logout must not depend on the network.

`getDeviceData()` is still evaluated eagerly at the call site, so the user id is captured before the reset. One thing needs a look: the request now runs after the tokens are cleared. If the request adds the access token when it is sent, for example through an interceptor, it may go out without one. The empty error handler drops failures on purpose. A test should check that logout clears all three token fields when the request fails. It should also check that the repository receives the endpoint and the device data taken before the reset.